When a viewer switches audio or subtitle language, the GTM hit goes out with the video quality change action. That makes language switches look like quality changes in analytics. Language switches should be reported to Google Tag Manager with a "Language Change" event action. A test should confirm that a language switch reaches the data layer that way.

VideoChangeLanguageEvent builds its data layer map with eventCategory set to the Video category, and eventAction taken from GtmEventAction.VideoQualityChange. Every language switch is therefore counted as a quality change. The comment in that method already describes a separate languageChangeType value, such as "Audio", so the rest of the payload seems aimed at language changes and only the action is wrong. I plan to take the action from EventCategory.LanguageChange.mEventCategory in the analytics package, which probably holds "Language Change". That keeps the wording shared instead of adding a second literal. It still needs a check that the value matches what the GTM container expects.

In TrackerTest I'll track an event that switches audio from "en" to "de" with null subtitles. I'll wait until the data layer's languageChangeType reads "Audio", then assert that eventAction equals "Language Change". Waiting on languageChangeType first makes sure this event's push has landed before I check the action. The test covers both the audio classification with null subtitles and the corrected action.